In BuildingType, the placement checks route simple yes/no results through extra boolean flags (isLimitReached, eligible) that are set and then immediately re-tested, and they bump a byte counter with an explicit cast. This makes the placement rules harder to read and review. The logic should be simplified while keeping placement behaviour exactly as it is now.

Right now the first method counts areas that have alarmTriggered and whose owner's type id equals typeId, using matchingBuildings = (byte)(matchingBuildings + 1). It then sets isLimitReached when that count is at least minCount, and only after that returns false. In the case 4 branch, eligible is set when Game.level <= 2 and matchingCount <= 0, or when the level is higher and matchingCount < 2, and then eligible is copied into canBuild. Neither flag is used anywhere else, so each is just an indirection. I'll return false directly when matchingBuildings >= minCount, and set canBuild directly inside the two conditions. I'll also write the counter as matchingBuildings++, which on a byte does the same narrowing implicitly.

Behaviour must not change. The comparisons stay as they are: >= minCount, <= 0, and < 2. canBuild is only ever set to true in that branch, never cleared, which matches the old copy from eligible. Byte overflow works the same either way. A test should check placement at the minCount boundary and case 4 at levels 2 and 3 with matchingCount values of 0, 1 and 2.